The screens that open a single record (orders, registers, shifts, documents, clients, the value-store list) and the list screens that feed them cannot build. They refer to the selection kinds and staff roles through names written with a dollar sign, such as Enums$Selects and Enums$Staff, and those names do not resolve to types in the project. All of these enumerations should be declared in the types package as ordinary source, and every caller should reach them with normal Java nested-type syntax. The app should then compile again and behave exactly as before.

In ActFrame, each branch of the switch on the frame type builds a TypeSelect from a selection kind and an object (the "ARG.data" extra in the ORDER, REGISTER, SHIFT and CLIENT branches), then replaces the content pane with a fragment. The kinds are written as Enums$Selects.ORDER, REGISTER, SHIFT, DOC, PRODUCT and CLIENT, and the file imports com.mellelor.types.Enums$Selects. In Java source a dollar-sign name like that only works if a top-level class with that exact name exists. Here the import does not resolve, so this file fails to compile. The same holds for FrgListShift, FrgListRegister, FrgListOrder and ActList, which also uses Enums$Staff.CASHIER.

Every caller already spells these as Enums plus a member name, so I'll declare one final, non-instantiable holder class Enums in com.mellelor.types. It will hold each enumeration as a nested public enum: Selects, Staff, Docs, Order, Filter and the others the project refers to. Callers then import just the holder and write Enums.Selects.ORDER. I could instead create a separate top-level file per enum, or import Enums.Selects and write Selects.ORDER. Either way every call site would need reshaping and I'd risk name clashes with names like Order or Staff. The qualified form keeps each call-site edit to swapping one character, and the reader still sees which family a constant belongs to.

Each nested enum has to carry every constant a caller uses. Selects needs ORDER, REGISTER, SHIFT, DOC, PRODUCT and CLIENT for this file, and Staff needs CASHIER for ActList. Constant order matters only if some code depends on ordinal() or stores ordinals. That probably isn't the case, since switches compile against the names, but I should check how TypeSelect and TypeStaff persist their kind before treating the order as free. Nothing else in ActFrame changes. The FRAME_VALUE_STORE branch still pairs PRODUCT with an empty CstObjProduct, and the casts of "ARG.data" stay as they are.

Beyond ActFrame, every import of a dollar-sign Enums name must become the plain holder import. Where a file imported two of them, as ActList did with Selects and Staff, one import will cover both. Method signatures such as showEmptyDetail take Enums.Selects. More files reference these enums, so I'll search the whole tree for "Enums$" and fix each one, because a single leftover still breaks the build.

The main check is that the project compiles with no unresolved Enums references. After that, a test should confirm that each frame type in ActFrame produces a TypeSelect whose getType() is the expected Selects constant. That means ORDER, REGISTER, SHIFT, DOC and CLIENT for their frames, and PRODUCT with an empty product for the value-store frame. Another test should confirm that the list fragments still report the same kinds through onTypeSelected.